Several screens and fragments (the recent-message list, home-school, chat, both main activities and the gallery viewer) each carry their own copy of the same version-branched receiver registration for in-app broadcasts. Each copy repeats the raw flag value 0x4, the permission string and the explanatory comment. Keeping these copies in step is error-prone. The registration should be defined once, so every screen behaves identically and future fixes land in one place.

In this fragment, the recent-chat receiver is registered with an inline branch. On API 33 and above it passes the literal 0x4, commented as Context.RECEIVER_NOT_EXPORTED. Below that it passes the "cn.com.belterix.clover.permission.MAIN_BROADCAST" permission with a null handler. The same block, with small comment variations, sits in HomeSchoolFragment, FleafChatView, Main, JXTMain and GalleryViewActivity. The magic number and the string literal are repeated everywhere, and so is the reasoning about which senders reach the receiver. Any divergence between copies would quietly change which broadcasts get through on some screens.

I'll add a small helper in cn.com.belterix.util. It takes a Context, a receiver and a filter, and holds the permission as a named constant. It uses Context.RECEIVER_NOT_EXPORTED by name instead of 0x4, which probably needs the compile SDK to be at least 33; that still needs a check. Both branches must keep exactly the current behaviour. In the fragments I pass getActivity(), as now, so a null activity still fails the same way. In the activities I pass this.

After the call sites move over, the Build import becomes unused and comes out of this file and most of the others. FleafChatView keeps its Build import. A test should check that on API 33 and above the receiver is registered not-exported. Below 33 it should be registered with the MAIN_BROADCAST permission and a null scheduler.